Moving annotation items through the temp view's position-based move misbehaves for text labels and polylines: they shift by the given coordinates as an offset instead of landing at that position, unlike link labels. All three kinds should be placed consistently at the requested point.

In moveTAnnItem2 I branch on the item's type. Link labels already go through move2, but text labels and polylines call move(x, y). For both classes, move takes a delta, so the absolute coordinates this function receives are being added to the current position. Each call drifts the item further away rather than placing it. The fix is to give CMpmAnnTextLabel and CMpmAnnPoly a move2 that turns an absolute target into a delta and then reuses the existing move. That keeps the leader-line and point-update logic in one place, and all three branches of moveTAnnItem2 then read the same.

For a text label, the anchor is tpos, and the leader line moves by the same delta. A polyline has no single position, so I anchor on its first point. An empty polyline has no anchor, so move2 must do nothing there rather than index pts[0]. Tests should check three things: after a move the label's tpos and the polyline's first point equal the target, calling it twice with the same target does not move the item again, and an empty polyline is left unchanged.